The scratch screens have two gaps in their tests. Once an offer is revealed, nothing checks that the copy-code banner actually shows the code and that its button reads as a copy-code action. Only the copy result is checked. In the quiz, nothing checks that the unscratched card really hides the product's name. Both are things a user sees, so the tests should pin them down.

Today the offer test in ScratchScreensTest checks that the scratch card is gone, that the header carries "-20% on the serum" and that the copyCodeBanner is visible. It then clicks the banner's actionButton and reads "SCRATCH20" back from the clipboard. So the banner could show an empty code or a wrong label and the test would still pass. I want to read the banner's own binding: codeText holds "SCRATCH20" and is visible, and actionButton's text equals R.string.banner_copy_code. The comment should note that the screen's own views, not the banner's, take the offer's texts. The header assertion only proves the screen got the text. The banner's views are separate and need their own checks.

For the quiz, a visible scratchCard says nothing about whether it covers the title. A card that is drawn beside the name or under it would give the prize away. I compare global visible rectangles and require the card's Rect to contain titleText's Rect. I also require scratchCard.z to be greater than secondScreen.z, so the card is stacked above the content and not merely overlapping it. The check runs before scratch(), while the card is up. Putting both Rects in the failure message will make a layout regression easy to read. Whether the current layouts already satisfy these checks still needs a look.